The second action icon in the app bar previews is written as a low-level object that drives the Compose runtime by hand: its own change flags, skip check, hard-coded trace key and trace label. It is hard to read and easy to break. It should become an ordinary composable that shows the same null-description icon as the second of the two buttons. The rest of the app bar previews are being tidied the same way.

Today `IconLambda10` implements `Function2<Composer, Int, Unit>`. It checks `changed and 0B11` against `0B10` and `composer.skipping` to decide whether to skip. It brackets the body with `traceEventStart`/`traceEventEnd` using the fixed key 1614928746 and a label pointing at `CdiAppBar.kt:328`. It then calls `Icon` with positional nulls, `0L`, the composer and bitmask flags, drawing a painter from `IconPainterProvider` tinted by `AppTheme.AppThemeColors.Default`. None of that bookkeeping belongs in source. The Compose compiler already handles skipping, change flags and tracing for a plain `@Composable () -> Unit` lambda, so I am writing the icon as one. I am not patching the flag constants, because that keeps the fragile part.

For the image I am switching to `Icons.Default.MoreVert` from the filled material set, with `contentDescription = null`. Whether this matches what the old painter drew still needs a check. The null description is deliberate and stays. Wherever `IconLambda10` is wrapped in `composableLambdaInstance` or cast to a runtime function type, probably in `CdiAppBarComposables`, the code has to refer to the new lambda type instead. A preview or UI test should confirm that the app bar renders two action buttons, that the second shows the MoreVert icon, and that it has no accessibility label.